Screens across the app decide whether a server reply succeeded by comparing the response code against a bare 10000, written out separately in each callback: the club feed's like, share-link, activity-list and joined-club handlers, and many other activities and fragments. Nothing ties these copies together, so a reader cannot tell what the number means, and a typo or a future change to the success code would go unnoticed. The wanted outcome is that every such check refers to one named success code from the networking layer, with the same behaviour as today.

In ClubFragment, each of the response callbacks likesTheme, getShareUrl, getClubActivityList and getUserClubListForSwiper starts by checking whether bean.getCode() equals the literal 10000 and only then touches the adapter, the lists or the share dialog. The same bare comparison shows up in the letter screens, the like fragment, invite-friends, meeting editing, live advance, periodicals and notes. The number is the web API's success code, but nothing in these files says so except scattered comments.

I want the comparison to name a constant in the networking layer. IRequestApi, in com.peltanix.science.net, is where the request API is described, so WEB_RESP_CODE_SUCCESS belongs there and each screen imports IRequestApi. I could instead add an isSuccess() helper on the response beans, but the beans are separate classes, and that would mean touching each bean hierarchy and changing the shape of every condition. Swapping the literal for a constant keeps each condition textually identical in logic, which makes the edit easy to review. The constant has to be a compile-time int equal to 10000 so nothing changes at runtime. I should probably make sure it isn't already defined under some other name before adding it.

The branches stay as they are. Non-success codes still fall through unchanged, and the existing getData() null checks and list rebuilds are not touched. The stale-index problem with the like reply noted in the comments is outside this work. Comments that still say "10000" can stay, since they describe the value. Other screens not in this group probably still use the literal and need a search. There is no new behaviour to test. A check that the constant equals 10000, and that a success reply still updates the club lists, is enough.